On the live course purchase screen, the loading indicator keeps spinning when payment can't proceed. This happens when the account balance is too low or when fetching the data fails. The spinner should be dismissed in these cases so the user can see the message and pick another payment method.

When the payment data comes back, the callback checks the selected pay type. With account balance chosen and enough money, it calls payOrder(). Otherwise it shows the "账户余额不足，请选择其他付款方式" toast and switches cmPayType to cPAY_ALiPAY, resetting the balance icon. If the data fetch fails, it shows "数据获取失败". Neither of those failure branches calls hideLoading(), so the loading overlay started before the request probably stays up and blocks the screen. The success paths hand off to payOrder() or weixinPay(), which presumably manage the loading state themselves; that still needs a look.

I'll call hideLoading() at the start of each failure branch, before the toast. I won't hide it once, before the whole branch, because the success paths move straight on to more network work and should keep the spinner. A test should drive both the low-balance and fetch-failure paths and assert that loading is dismissed. The payOrder and weixinPay paths should stay unchanged.